The consumer job tests have no end-to-end check of the cart (wish list) page. We need a test showing that when a shopper adds products from one shop, the cart page lists them grouped under that shop. It must also show the shop's running total in the form "Total @handle: amount". Removing an item through its "Remove" button should update the total and drop the item from the page, and the server's list should drop it too. Without this, regressions in cart display or removal go unnoticed.

The class already drives flows through the `start` helper with scripted API calls, then navigates with `go` and waits with `runUntil`/`shown`. Earlier tests use this to check comments and replies. Nothing here covers the cart page at `MainRoutes.WishListPage`. I'll follow the same pattern: Bob creates a business with handle bobmart and two products, Blue kettle at 1200 and Red mug at 300. Each product gets a PRODUCT post whose referenceId points at the product id captured from the previous call.

To put both in the cart I fetch Bob's posts with `PagedFetcher(...).fetchPostsByHandle()` and call `session.requestDelay(postId)` for each. That name is unclear for an add-to-cart call, so I should confirm it really adds to the cart before relying on it. The expected total is 1500, the sum of both selling prices. That pins down summing per shop and the exact label "Total @bobmart: 1500". Both the label format and that `requestProductList` returns cart contents are things I still need to check in the UI and network code.

For removal I click the first "Remove" node with `onAllNodes(hasText("Remove")).onFirst()`. That assumes Blue kettle renders first, which probably follows the order the posts are returned in. If the order turns out reversed, the expected total becomes 1200 instead of 300, so the assertion on 300 and the absence of "Blue kettle" checks the order as well. Finally I poll the server via `requestProductList` until only "Red mug" remains. This confirms the removal persisted rather than only updating local state. It needs imports for `requestDelay`, `requestProductList` and `onFirst`.